When the my-published screen opens, it shows the comments content, but the recipe tab is highlighted and the slider does not sit under the comments tab. Tapping the recipe tab first probably does nothing. The highlight, slider and tab state should match the comments view that is on screen, so that every tab responds correctly.

Right now the setup colours tv_my_recipe light_red and places scroll_line by its left margin, which probably puts it under the first tab. startId is never set to the comments tab, though comments are what appear on screen. The tv_my_comment handler returns early only when startId == 4. The comments tab is the fourth child, so its index is 3, and that check never fires. The chef test has to tap tv_my_works before tv_my_recipe, which suggests tapping the recipe tab first is swallowed because startId still claims the recipe tab is current.

I will highlight tv_my_comment instead. After the slider's layout params are set, I will move the slider with MoveAnimation from 0 to 3 * slide_width and set startId = 3, so the to_works performClick that follows still starts from a consistent state. The comment handler's guard becomes startId == 3. The tests should pin this down: tapping the comments tab while the works-comments sub-view shows "暂无内容" leaves that view in place, and tv_my_recipe works when tapped first, with no extra tap beforehand.